Bubble borders render in the wrong place and with the wrong orientation. When the border is painted at a non-zero origin, the bubble outline appears shifted away from the component. Bubbles anchored at the left-top and right-bottom corners point their tail the wrong way. Both need fixing so the bubbles draw correctly.

In the paint routine, after setting `lineColor`, the graphics context is moved by `g2D.translate(-x, -y)`. The border's x and y give where the border should start. Translating by their negation moves the drawing origin away from that spot rather than onto it. With a zero origin this is invisible, but any offset pushes the outline in the opposite direction. Translating by positive x and y puts the origin where the border is asked to start, which matches what the later drawing code probably assumes.

The static corner transforms are the second problem. `leftTop` currently holds (0, -1, 1, 0) and `rightBottom` holds (0, 1, -1, 0). Those two matrices are swapped, so each of those corners gets the other's reflection and rotation. Swapping them back leaves `rightTop` and `leftBottom` untouched. No other files change; callers may still need a look for anything that relied on the old mapping. A test should paint at a non-zero offset and check the outline's bounds, and should check the tail direction for every corner.